The fare booking task no longer fits the reworked application class. Its call-car fallback for an empty customer phone reaches the member account through an older path. When the server refuses an order, the task also shows the refusal text straight from the booking work. The wanted outcome has two parts. The booking should read the account phone the way the rest of the app now does. A refusal message should be recorded for the screen to show. Bookings must keep sending the right phone and keep surfacing why the server said no.

Today, when FareBookingParams gives an empty customer phone and TaxiApp.isCallcarApp() is true, CustomerPhone is filled through app.getMemberInfo().getAccount().getPhone(). In the reworked TaxiApp, the getMemberInfo name probably no longer leads to the account, and the app offers the account directly through getAccount(), so I switch to that. I make the same switch in DoBookingTour so both booking paths read the phone alike. The rest of the rule stays as it is. A non-call-car build still sends an empty string, a non-empty phone is sent as given, and a null phone still throws and ends the booking as null.

When the response has any "Msg" key, the task currently calls showMessage on app.getAppStrings(). That probably runs on the background thread. I change it to store the text with setErrorMessage, so the caller can present it when it gets null back. The "Msg" check still wins over "IsOK". A test should check three things: a call-car build with an empty phone sends the account phone, a response holding both "Msg" and "IsOK" returns null with the message stored, and a clean response builds the BookingResult as before. Other callers that expect the message to pop up by itself still need a look.